Each time the command-entry dialog opens from this selection handler, a fresh SWT Shell is created for it and never disposed. Repeated use leaks native window resources. The parent shell should be released once the dialog closes, with no change to how commands are entered or validated.

Right now widgetSelected builds the InputDialog with a throwaway parent, new Shell(Display.getDefault()), created inline and kept in no variable. Once the dialog returns, nothing refers to that shell any more, but SWT widgets hold OS handles until dispose is called. So every click leaves one undisposed Shell behind. Garbage collection does not free those handles, so they build up over the session.

The fix is to keep the shell in a local variable, store dlg.open()'s return code, and dispose the shell right after open returns, before the early-return check. That way it is released on both paths, cancel or empty input as well as the normal one. Reading dlg.getValue() afterwards still works because InputDialog keeps the entered text in a field, not in a widget. I could reuse the active shell as parent instead, but that may change which window the dialog is modal to. Disposing our own shell is the smallest change. A test would open and close the dialog and check that the created shell reports isDisposed.